The connect handshake records the game centre app's version in MiAppInfo.sServiceVerCode through a lookup that lives on the service connection. Other places need the same installed-version check. The handshake and every other caller should read the game centre's version the same way, so their answers never differ.

Right now ServiceConnectTask fills MiAppInfo.sServiceVerCode from a connection-specific helper on SDKConnection before it calls ConnServiceNew. HyUtils.isSupported asks the same question, whether AppInfo.targetPackage is installed and at what version, and it reads that from AppInfo. The package name already lives on AppInfo, so the version lookup belongs there too. SDKConnection should keep to binding and the handshake. The task keeps the same context and the same target package, and only switches to AppInfo.getPackageVersionCode. Nothing else in the try block changes, including the result check and callback registration.

The edge case is a game centre that is missing. HyUtils treats only a value above 0 as installed, so the shared lookup has to return a non-positive value for a missing package and must not throw. In that case sServiceVerCode simply gets that value. I still need to look at whether the old SDKConnection helper has any other callers before I drop it. A test should check that sServiceVerCode matches the installed version and that a missing package gives a non-positive value.